Two profile problems need fixing. Importing a shared profile link whose name is a number should fail cleanly. Today it does not end with the usual import error. The user should see the "import profile error" message, and the existing profiles should be left untouched.

Deleting a profile should also work when shared storage is mounted and writable but the media store will not accept new profile files. The profile should disappear from the list as expected, with no crash or aborted delete. Both cases need tests so the failures cannot come back.

For the import, the handler in the data manager catches only JSONException when it turns an imported object into a profile. A profile whose "n" field holds a number probably gets through JSON parsing, then fails when that value is read as a string. The result is a ClassCastException that nothing catches, so the user never gets the import error. I could check every field's type up front. It is simpler to widen the existing catch to take ClassCastException as well, so a value of the wrong type goes down the same path as malformed JSON. importOk becomes false, the error is logged, and the profile list stays as it was.

The storage case is in saveProfiles. When storage is ready, the count file's output stream comes from shared storage. If the media store's insert returns null, that stream is probably null too, and the write fails with a NullPointerException. That likely escapes the save and breaks the delete that called it. I will make saveProfiles return false when the stream is null. I will also close the stream in a finally block, so a failed write does not leak it.

A related change in the load path: the private files should be removed only when every profile loaded. So migration now also checks that profiles.size() equals count before it saves and deletes them.

The tests go in the profiles test class. The existing malformed-link test gains a second case. It exports profile 1 and sets "n" to 5, zips it with GrillUtils.zip, encodes it URL-safe with no wrapping, then opens it through the link and confirms the dialog. It asserts the import_profile_error toast and that there are still 4 profiles. The method now declares throws Exception for the export and zip calls.

The new test needs a small content provider registered under MediaStore.AUTHORITY. Its query returns an empty cursor, so no profile files are found, and its insert returns null, so it refuses to add one. The test grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted, so GrillUtils.isStorageReady should be true and the shared-storage path runs. It then calls onDeleteProfile(1) on the main activity and expects the names "[Beef Tri Tip, Beef Brisket, Smoked Salmon]". That pins down that the in-memory list still changes even though the save fails. I still need to confirm that onDeleteProfile removes the profile before it saves, not only after a save succeeds.